The shared media-list state uses names left over from a device-list screen. The image screen reads its pictures from `sessionsState`/`getSessions()` and gates its MediaStore query on `visible`, and the video and audio lists have similar mismatched names. Readers have to guess what each field holds. The state should be named after the media it actually carries, so the cast screens are easy to follow and maintain.

Right now MirrorState describes itself as state for a device list screen. In practice it holds three media lists: `pendingRequestsState` holds FileData videos, `sessionsState` holds ImageData, and `availableItemsState` holds AudioData. Each list has a Boolean flag, `scanning`, `visible` and `enabled`, that starts true. On the image screen, while `visible` is true and storage permission is granted, the screen queries MediaStore for images, newest first. It stores the result, then sets the flag false, so later recompositions reuse the stored list. Because of the name, `visible` reads as a UI visibility toggle, which is misleading. I'm renaming everything after its content: `imagesState`/`loadImages`/`getImages()`, `videosState`/`loadVideos`/`getVideos()`, and `audiosState`/`loadAudios`/`getAudios()`. Adding wrapper aliases would leave the confusing names in place, so I'm renaming the fields outright.

The rename is purely mechanical, so the query logic, the flag reset and the permission gate stay exactly as they are. Every reader has to move with it. That includes this image screen, the video screen's scan and its VideoList, and PlayerControls' previous/next wrapping and ControlVideoScreen's watched filter. The audio screen probably uses `enabled` and `availableItemsState` and still needs a look. The comments that mention the old flag names need updating too. A test should pin down that the image query runs once and then clears `loadImages`. It should also check that next/previous still index the same video and audio lists.